The sign-in tests reach the course detail page by hunting the whole home window for any clickable group that contains "Old Town Walk". The course tests do the same job a different way. These shortcuts can tap a card the user could not actually reach. Both test files should open a course from home the way a user does: page the course pager to that card and tap it. One shared way to do it keeps the two suites from drifting apart.

In SignInTest, guestSignInFromCourse takes the home activity and polls for up to 20 seconds for a clickable view. It finds it with a private recursive helper, clickable. That helper walks visible ViewGroups depth-first and returns the innermost group that has a click listener and whose texts contain the course name. CourseTest, meanwhile, taps inside R.id.gv_ct_main_1 through Journeys.tap. The two tests locate the same card in different ways, and neither checks that the card is the one the pager actually shows. An offscreen page in a ViewPager can still hold the text, so the walk might click a card the user cannot see.

I'll put one helper in CourseTest, detailFromHome(phone, home, name). It steps ct_vp_main_view through each adapter page with setCurrentItem(page, false) and idles. It then clicks only the child whose left edge, minus the pager's left padding, equals scrollX and which contains the name. After that it follows the new activity and fails with an AssertionError if no page has the card. SignInTest calls this helper, so its clickable method and the View and ViewGroup imports go away. Tests should pin down that the returned activity is CTDetailView in both suites.